The refueling list screen still reads the selected vehicle from the filter parameters under the English name `vehicleId`. The rest of the list and chart code is moving to the Portuguese field names used across the project, so this fragment no longer lines up with them and will not compile against them. Use the same vehicle field so the refueling list keeps working with the shared parameters.

The refueling list fragment reads `parametros.vehicleId` in three places. `onExport` shows `msg_cadastrar_veiculo` when it is 0. `loadData2` looks the vehicle up with `veiculoDao.findByPrimaryKey`. `openNewItem` shows the same message for 0 and calls `super.openNewItem()` otherwise. The shared parameters object is now standardizing on `veiculoId`, with `dataAbasteci1`/`dataAbasteci2` for the period. The chart fragments and the service list are switching to those names too, so any remaining `vehicleId` reference here stops compiling. The fix is a straight rename of every `vehicleId` read to `veiculoId`, plus the class doc comment that mentions the field.

I keep the behavior exactly as it is. The 0 check stays the "no vehicle" sentinel. A missing vehicle still leaves the adapter attached with no items and skips `updateEmptyState`. Both period bounds are still passed as null. I could add an English alias instead of renaming, but that would keep two names for one value, and the other files already point the other way. Before I finish, I still need to search the project for leftover `vehicleId` references in fragments not covered here. A test should confirm that export and new-item both show the register-vehicle message when `veiculoId` is 0, and that a valid id loads that vehicle's refuelings.